Frame loading can hang or leave bad state. If the shader setup fails, the surface is never ended and anyone waiting for the load blocks forever. A waiter can also miss a final completion signal sent just before it starts waiting. The count of heavy (large-frame) decodes drifts when a decode throws or when several run at once, which skews throttling. Every outcome should end cleanly and keep the count accurate.

Today waitForDone sets done to false and then loops on lock.wait() until done is true. If the worker already sent its last signalDone before that reset, the reset erases it and nothing ever wakes the caller. In run, the end-of-work steps sit inside the block that only runs when shader setup succeeds: surface.end(), clearing running, setting loaded from outputBitmap, decrementing activeDecodes for heavy frames, and signalDone. A failed setup skips all of it. The catch path clears running and signals but never gives back the heavy slot. Separately, activeDecodes is changed with get() then set(), so two loaders can race and lose an update.

I'll move the cleanup out of the success block so it runs after the shader block whichever way it goes. I'll also decrement the heavy count in the catch path, and use incrementAndGet and decrementAndGet. For the missed signal, I'd rather not drop the reset, because it guards against stale signals. Instead the wait loop also exits once running is false. I still need to confirm running is visible across threads (probably volatile). With this change a wait called before the worker starts returns at once, and the callers still need a look to see if that is fine. Tests should cover a failed shader setup returning with loaded false, a thrown decode bringing activeDecodes back to its prior value, and concurrent heavy loads ending at zero.